The drag-and-drop chart exercise no longer compiles against the shared code it depends on. The model, utility and image-helper classes it uses were reworked: fields were renamed, some helpers moved to new classes, and several collections now hand back untyped values. This fragment still uses the old names and expects typed results. It needs to build again against the current shared code and behave exactly as before. Placing symbols on a chart, picking them up and moving them, marking right or wrong, and drawing rotated or overlay charts must all stay the same.

Today the fragment reads geometry from each `Style` hit area through `left`, `right`, `top`, `bottom`, `centerX`, `centerY`, `angle`, `occupant`, `index` and `name`. It reads the overlay chart key from `lesson.overlayChart`. It calls `JsonUtils.parseJsonMap` and stores the result in `byName`, and it decodes the check and cancel marks through `BitmapUtils.decodeSampledBitmapFromResource`. It also treats `dataStore.bitmapsByKey`, `question.extras`, `lesson.cache` and an airport's `charts` as typed collections. After the shared rework none of these resolve any more, so the failure is purely in this file.

The fix is to map each old use onto its current counterpart. On `Style`, the corners move to `maxWidth`/`maxHeight`/`minWidth`/`minHeight` and the centre moves to `spacing`/`padding`. The angle becomes `opacity`, the occupant `fontFamily`, the index `lineCount` and the name `theme`. Why the new names were chosen is unclear; the part that matters is using them consistently. Left must always go to `maxWidth`, right to `maxHeight`, top to `minWidth` and bottom to `minHeight`. The containment test in the drop handler, the one in the move handler and the "already set" corner comparisons all depend on that. A single swap would quietly break hit detection rather than fail to compile. The same holds for the centre pair in `updateCorrectness`, in the pick-up check and in the target calculation, which subtracts half of `dragBitmaps.get(0)`'s size.

The rest of the mapping is mechanical. The overlay key becomes `lesson.overlay`, and the JSON helper becomes `SpokenText.parseJsonMap`, whose map goes into `byCode`; the `crop_after_rotating` lookup must read the same field. The mark decoder becomes `ImageUtils.decodeScaledResource` with the same resource ids and 50 by 50 size. I keep the call arguments identical and only change where they live and, for the mark decoder, the method name.

The collections now come back untyped, so I cast at each use rather than wrapping them in new typed helpers here. A wrapper would mean deciding types for code this fragment doesn't own. Values from `bitmapsByKey` become `Bitmap`. Every loop over `question.extras` casts to `ArrayList<AircraftSpec>`. `lesson.cache.get(question.code)` becomes `Airport`, which needs that import, and any `charts.get(...)` result becomes `ChartData`, including the argument passed to `renderOverlay` and `renderStatic`. The `findPrimary()` chain needs parentheses around the cast. `getChart(...)` still looks typed, since it is used without a cast, so I leave it alone.

The edge cases stay as they are. A missing bitmap still yields null and still skips the area, because casting null is fine. A wrong stored type would now throw a ClassCastException at the cast instead of a compile error. That is a real risk, so whether the cache and chart maps really hold `Airport` and `ChartData` still needs a look. Null checks on `spec.status`, the 60-pixel tolerance and the rule that only the first entry of `closestRegion` is used stay unchanged. So does the existing try/catch that leaves `baseBitmap` null on failure, which would also absorb a bad cast there.

A test should pin the behaviour rather than the names. Dropping inside an area's bounds should assign that area, with the target at centre minus half the first drag bitmap's size; centre (400, 250) with a 40×30 bitmap should give (380, 235). A second drop on an occupied corner should be refused. Picking up within 60 pixels of a centre should select the shelf item whose source matches the occupant. Moving a piece to a different free region should clear the old occupant. The correctness check should still honour the rotation.